Two problems in the chat view model. First, when the chat token is still loading, connect() schedules a retry two seconds later. That retry still fires after the screen is closed and the view model is cleared, so a dead view model tries to reconnect. Second, contact profile image paths end with a stray "}", so the images fail to load. Retries should stop on clear, and image paths should be correct.

Right now connect() handles a missing chat token in three steps. It bumps retryCount, calls dataManager.setTokenChat(), and posts connect() to a fresh Handler on the main looper after 2000 ms. Because each retry uses a throwaway Handler, the view model holds no reference to it. onCleared() therefore can't cancel the pending runnable. The view model stays alive until the callback runs, and then connect() executes after the socket has been torn down. I'll keep a single retryHandler field on the main looper and post retries through it. In onCleared() I'll call removeCallbacksAndMessages(null) before the socket cleanup. That drops every pending retry at once, so I don't need to track individual runnables. Retries chain, since each connect() may post another one, but they all go through the same handler, so one removal covers the whole chain.

The image bug sits in the contact-parsing code. It builds user.profileImg as photoData + extension + "}", where extension is "." plus photoType. The trailing brace is never valid in a path, so I'll drop it. A test should check that a clear during a pending retry stops connect() from running. It should also check that a png photo produces photoData + ".png" exactly.